The stacked bar chart's axis scale is wrong. After rounding the maximum up, it does not land on an even multiple of the axis intervals, and the left-axis step comes out far too small, so the labelled values stop well short of the chart's top. The scale should divide evenly and reach the maximum.

Right now `maxValue` is rounded down to a whole interval and raised by one interval. Then `gap = maxValue % maxValueIntervalInRight` is added straight back on. That moves the value further from a multiple instead of onto one: 50 with a remainder of 2 becomes 52, which still isn't divisible by 3. Then `gainVal` divides by `maxValueIntervalInLeft * 2`, which halves the step for no clear reason. 52 gives 8, so if the loop over `maxValueIntervalInLeft` labels `per * gainVal`, as it probably does, the labels reach only about half the maximum.

The fix adds the complement, `maxValueIntervalInRight - gap`, so the value lands exactly on the next multiple (50 becomes 51). `gainVal` becomes `maxValue / maxValueIntervalInLeft`, so 51 gives a step of 17. The comment above the rounding needs updating to match. The `gap != 0` guard still skips values that are already multiples. The division by `maxValueIntervalInLeft` is always exact when `maxValueIntervalInLeft` divides `maxValueIntervalInRight`, as when the two interval counts agree, which the worked example assumes, and I still need to confirm that. A test should check that 47 yields 51 and a step of 17, and that an exact multiple is left unchanged.